Inviting people to an existing calendar item from participant mode wipes out the item. It builds a blank item that has only the id and the invitee emails, and sends that as the update. As a result the current participants, the title and flags such as private_item are lost. Inviting someone should add them to the item and leave everything else unchanged.

Today submitParticipants creates an empty CalendarItem, sets remote_id from calendar_item_id and sets invitee_emails, then calls CalendarItemService.update on it. Every field the client didn't fill in goes out with its default value, so the server probably overwrites member_ids, private_item and the title. The fix I want is to fetch the item first with CalendarItemService.find. Then, in entityFound, I build the CalendarItem from the returned "calendar_item" object, set invitee_emails on it, and update it. The delegate is already set to this, so the callback arrives in the activity. The other approach is a partial update carrying only invitee_emails, but that would depend on how the service serializes the item, which I haven't checked. Loading the full item reuses the existing model round-trip.

The test should catch what the old code got wrong. Before inviting, it makes the event private through a PATCH. After inviting dan, it checks that member_ids is exactly [ann, dan] in that order, which proves ann was kept. It also checks that private_item is still true and the title is still "Party".